A video blog entry only records its comment and like counts, so screens cannot show how many times a post was favorited or forwarded. Separately, there is no shared way to choose the small icon that shows who can see a post (friends, only me, specific people, or everyone). Each screen would pick one on its own, and they could drift apart.

The VBlog model keeps its per-post counters as public ints (comments, likes, plays and others) on one declaration line. Favorites and reposts have no field, so the UI has nowhere to read them from. I add two more ints, favorites and reHands, next to comments and likes. They follow the same pattern and start at zero. The server parsing or binding code that fills these fields probably needs updating too, and I still have to check that.

For visibility, the class already turns a visibility value into a text label. I add a static getVisibilityIcon next to it. It maps VISIBILITY_FRIEND, VISIBILITY_SELF and VISIBILITY_SPECIAL to their drawables, and any other value falls back to visible_all. The model now imports R. That ties it to Android resources, but it keeps the mapping in one place, right beside the text version, instead of copying it into each adapter. The text label handles VISIBILITY_LETTER separately. The icon has no case for it, so a letter post gets the "all" icon, and I should confirm that is intended. A test should check each constant's icon and the fallback for an unknown value.